The date picker text field no longer builds. It imports a material3 symbol named `e` that does not resolve, and it passes a plain `0` and `null` where the shared `OutlinedTextField` expects a keyboard capitalization and keyboard options. The field should compile again and behave as a read-only, non-capitalized date input with proper keyboard options.

`DatePickerTextField` calls our design-system `OutlinedTextField` positionally. After `testTag`, `null` and `true`, it passes `0` and `null` in the slots that take a `KeyboardCapitalization` and the keyboard options. Neither argument fits those types. The file also imports `androidx.compose.material3.e`, which does not exist; `e` is used elsewhere in the file as the dialog button. Its confirm and dismiss actions match `TextButton`, so I'll import `TextButton` under the alias `e` instead of renaming every call site. The name is unclear, but the alias keeps the change small.

For the arguments I'll pass `KeyboardCapitalization.None`, since a date has nothing to capitalize. For the options I'll pass `textFieldKeyboard(true, KeyboardCapitalization.None)` from the design component package rather than building `KeyboardOptions` by hand, so this field stays in step with the helper. `AutoCompleteTextField` needs the same kind of import fix: it should alias `outlinedTextFieldColors` and `textFieldKeyboard` under the old names. A test should check that the field renders with its test tag, that it is not editable by typing, and that tapping it opens the dialog and the confirm button formats the date.